In the photo gallery, a large photo can show up after the user has already moved on. If the download of one photo is slow and the user swipes past it, or picks another thumbnail in the strip, that late download finishes and replaces whatever photo is on screen. The user then sees a photo that does not match the one selected in the strip. The large view should only ever show the currently selected photo, however slowly an earlier download finishes. A regression test should cover a slow photo that the user has left behind.

When a large photo is requested in ViewImageGallery, a LoadImageThread fetches the resized bitmap through ImageCache at IMAGE_WIDTH. It then posts a Runnable to the UI thread that calls image_switcher.setImageDrawable without any check. Nothing ties the result to what the user is looking at now. Every download that completes writes to the switcher, in whatever order the threads happen to finish.

That ordering is the cause. Say the user swipes to photo two, its download stalls, and then they pick photo three in the strip. Photo three loads quickly and shows. Later photo two's thread finishes and replaces it. The strip still has photo three selected, but the large view shows two. It is a plain last-writer-wins race.

The smallest fix is to check inside the UI-thread Runnable, just before setting the drawable. It compares the thread's image_url with the url of images[gallery.getSelectedItemPosition()]. If they differ, the bitmap is dropped, though it has probably still been written to the cache, so nothing is lost. Another option is to cancel or interrupt the older LoadImageThread when the selection changes. But the blocking happens inside network and cache code that may not respond to interrupts. Tracking the threads would also add state. The check on the UI thread reads the selection at the very moment the drawable would be set, so it is correct whichever thread wins. I still need to check what happens if two entries share a url. In that case either bitmap would be correct anyway.

Edge cases: getSelectedItemPosition could return an invalid position if the gallery is empty or nothing is selected. That needs a look, but a download only starts for a selected image, so it is probably fine. The check runs on the UI thread, so it cannot race with a selection change.

For the test, I want a deterministic slow download without touching production code. Installing a default java.net.ResponseCache whose get blocks on a CountDownLatch for the url ending in "/A1_2.png?width=320" lets me hold photo two's large fetch. An AtomicInteger counts how many requests are held. After gallery.next() I wait until two requests are blocked: the cache warm-up and the photo's own download, as I understand the flow. Then I select position 2 in the Gallery and wait until the large view shows photo three's pixel. Then I release the latch. I wait until no LoadImageThread is alive, idle the main Looper so any posted Runnable runs, and assert that photo three is still shown. Without the fix, that last assertion should fail.

The tearDown must reset ResponseCache.setDefault(null) so the blocking cache does not leak into other tests. The test needs imports for the latch, TimeUnit, AtomicInteger, URI, URLConnection, the cache classes, Looper and assertTrue. The latch wait has a time limit of 60 seconds, so a broken run fails instead of hanging forever.